In LoadingMaskView, the local variable that holds the inflated loading_mask layout is named relativeLayout. The name describes a layout type rather than the view's role, and it may not match the actual root of the layout, which misleads readers. The startup code for the rotation animation also creates a throwaway local interpolator that adds noise. Tidy both up so the class reads clearly, with no change in behaviour.

In init, the result of inflating R.layout.loading_mask into this is kept in a local called relativeLayout. That local is used only to look up the two tip TextViews and the ImageView by id. The name suggests a RelativeLayout, but nothing in the code depends on the root's type. The lookups only need a View, and the class itself extends LinearLayout, so the name is at best an unverified claim about the XML. I'll rename it to maskLayout, after the layout it comes from. It is a local variable, so the rename stays inside this method and no callers or resources have to change. Because of the attachToRoot true argument, the returned view is probably this itself, but the findViewById calls behave the same either way.

In the animation method, a LinearInterpolator is assigned to a local lin and used once. I'll pass a new LinearInterpolator directly to setInterpolator instead. The animation is still reloaded on every call, the null and hasStarted guard is untouched, and clearAnimation followed by startAnimation still restarts the rotation. Since nothing observable changes, a check only needs to confirm that the tips and image button still show and the rotation still starts.